The cloud backup and Drive screens use parameter and local names that hide their meaning, such as path for a plain file name, status for an upload flag, e1, p, fs, s and signOut2. That makes the upload, sync and restore code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In GoogleDriveShareActivity, findMetadataByTitle takes a parameter called path. It is only compared with equals against a Drive title, so it is really a bare file name, and I am renaming it fileName. onItemSynced takes a boolean status. It is true only when the item uploaded, and only then does it set DriveFilesFragment.needsRefresh and increment progress, so uploaded describes it better. The catch variable e1 in the upload block becomes e. That block still discards the contents and rethrows. I am not touching logic: the null check on driveFiles, the contains-or-equals title match, and the index always advancing all stay the same.

The same kind of cleanup runs through the related classes. In CloudBackupActivity, readFileBytes(File sdcard) becomes file, p becomes name in getLocalFile, info becomes file in deleteDriveFile, and signOut2 becomes signOut, so its caller in the logout dialog has to change too. Elsewhere, signInOnly becomes interactive, and an unused log string in DriveBackupActivity is removed. Any other callers of these renamed members still need checking. Existing tests should pass unchanged. A test worth having checks that findMetadataByTitle still matches on a contained display name or an exact file name, and returns null when nothing was loaded.